In the parking records list, a quick flick that runs into the bottom of the list shows the end-of-list glow. The next tap on a record then does nothing, and the user has to tap again before the record's details open. This makes the list feel unresponsive at exactly the point where people are looking for older records. The first tap on a row after such a flick should open that record's details, the same as anywhere else in the list. The parking records test should cover this so the problem cannot quietly return.

The parking records test opens the list and triggers `autoLoadMore` on the refresh layout. It checks that all 11 records of the estate are present, then goes on to the search screen. It never scrolls the list the way a finger does, and it never taps a row after scrolling. So nothing covers what happens to the first touch after a fling reaches the end. The likely cause is that the touch that follows still meets a list or refresh layout that is mid-fling, mid-bounce or not back to `RefreshState.None`. That touch is then used to stop or finish that state rather than delivered as a click. Which layer is responsible, and the app-side fix, still need a look.

Calling `performClick` on a row would skip the touch dispatch path where the tap is probably lost. So I want real `MotionEvent`s sent through `dispatchTouchEvent` on the activity, with the main looper idled about one frame after each event. Before the gesture I wait until the refresh layout is idle, because the earlier load-more may still be finishing. I scroll to the last item, back off by 300 pixels, and drag upward in four short moves. Releasing there lets the fling carry into the end. I then wait for the layout to return to `RefreshState.None` and assert that `canScrollVertically(1)` is false, so the flick is known to have actually reached the end and the test is not passing by accident.

Next I tap the middle visible child with a down and an up at the same point. I assert that the next started activity is `ParkingInfoAct`. Tapping the middle child keeps the tap away from the footer and the edge of the list.

One ordering detail matters. The rest of the test builds the search activity from `shadowOf(list).nextStartedActivity`. Reading the info intent first takes it off the queue, so the search step should still receive the intent it expects. All 11 records are already loaded before the flick, so the flick probably does not start another load. Even if it does, the wait for an idle layout absorbs it.